A cauldron filled with ichor looks wrong in the client: the liquid surface is not drawn at a height that matches how full the cauldron is, so a partly filled ichor cauldron does not look like it holds less than a full one. Players should see the ichor's top face sit at the height for the cauldron's current fill level, as with vanilla water cauldrons. This matters because the fill level is gameplay state that players read by eye.

The ichor cauldron block keeps its fill level in the same LEVEL property that LayeredCauldronBlock uses, but nothing draws its contents at a height tied to that level. I want a block entity renderer for the cauldron that reads the level from the block state and emits one horizontal quad for the surface. That quad needs all four vertices at the same y, raised as the level goes up. I prefer a renderer over one baked model per level. A renderer can reuse the ichor fluid's sprite, and the existing fluid test already checks that its UVs come from world coordinates. Doing it in a model would duplicate that texture logic for each fill state.

This means the cauldron needs a block entity type so that level.getBlockEntity returns something the dispatcher can render. That type then has to be registered, and the renderer registered on the client. These pieces probably sit in ModBlocks, a block entity registry class and the client setup, and they need checking. The y math has to follow the level. For level 2 the surface sits at 0.75, and the other levels should follow the same rule. An empty or invalid level should draw nothing, but the ichor cauldron probably never exists at level 0.

The test places an ichor cauldron at level 2 in the client level. It renders through the block entity render dispatcher with a VertexConsumer that records only the y passed to vertex(Matrix4f, x, y, z). It then asserts exactly four heights of 0.75F. That checks there is a single flat surface quad at the correct height, and no extra geometry.